On a phone-sized screen, when the booking cart is open and the user picks a custom tip, the soft keyboard comes up and covers the tip field and its OK button. The user cannot see what they type or confirm it. The cart should move up with the keyboard, the way other bottom sheets do, so that both the field and OK stay fully visible.

BookingCartBottomSheetFragment overrides applyViewStyles and only applies the top inset to its content root. It never calls super. The comment I plan to add assumes the base sheet's applyViewStyles is what keeps a sheet's bottom clear of the keyboard, so skipping super probably leaves the cart pinned under the keyboard. I still need to confirm that in the base class. The fix is to call super.applyViewStyles() before applying the top inset. That reuses the behaviour every sheet shares, rather than adding keyboard padding just for the cart.

To pin this down in a test, the test driver needs a check that a view sits whole above the keyboard. I'll call it aboveKeyboard(id). It requires three things. The view's global visible rect must be non-empty and as tall as the view, so a clipped view fails. The keyboard must be showing. The rect's bottom must be at or above the root height minus DeviceKeyboardShadow.HEIGHT_DP converted to pixels by display density. The test runs at w360dp-h640dp-xhdpi so the screen is small enough for the keyboard to matter. It taps Custom, types 7.50, and asserts that both "input" and "confirm" pass the check.